On the recipe details screen, the Social tab stops showing likes for good once it has drawn a recipe with no likes. If the recipe is later reloaded and now has likes, for example after someone likes it from another device while the screen is open, the liked list and its title stay hidden. The wanted section has the same problem after a null list. Both sections should reflect the latest recipe data on every refresh. The tab should also not try to draw before a recipe is available.

updateViews rebuilds the liked and wanted sections from mRecipe. When getUsersFaved is null or empty, it hides llLikedContainer and tvRecipeLiked. The comment says so, and it also says nothing in this class ever makes them visible again. The wanted section behaves the same way, but only a null list hides it. The populated branches set the text and add the user views, but they never restore visibility. So a fragment that first renders an empty recipe and is refreshed later with real likes fills views that stay hidden. The fix is to set the container and its title back to VISIBLE inside each populated branch. That keeps the show and hide decision in the same place as the condition. I am not resetting visibility in a layout default or at the top of updateViews, because that would briefly show sections that are about to be hidden again. I will update the comment so it no longer claims the views never come back.

There is a second problem. Both places that call updateViews dereference mRecipe with no check. One of them takes mRecipe straight from getRecipe() on the activity, and that probably returns null until the recipe has loaded. The other path does not assign mRecipe at all, so it can run before any recipe is set. I will call updateViews only when mRecipe is non-null. A later refresh that has the data will draw the tab.

The test should pin down the reload case. It opens the recipe, has the user like it through the data service as if from another device, triggers the cooked-photo send that reloads the recipe, and then waits until llLikedContainer contains that user's name. Before the fix, that wait should fail, because the container stays hidden or is never filled.